On the dispatch screen, tapping the report-type button before the report types have loaded makes the app crash with an uninitialized-property error. Until the list arrives, tapping should do nothing, so the screen never crashes however quickly the user taps.

At present, the click listener on btnReportType hides the keyboard over etMoney and then calls typePicker.show() unconditionally. typePicker is a lateinit property, and the only place it is assigned is the observer callback, after a non-null response gives us the children list. Any tap before that callback runs reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The comment next to the assignment already records this.

The smallest fix is to guard the tap with ::typePicker.isInitialized, so the button does nothing until the picker exists. Other options would be to make typePicker nullable or to disable the button until data arrives. Both touch more code, and a disabled button is a separate UX decision. I also rewrite the comment so it describes the new behaviour. The keyboard still gets hidden on an early tap, which seems harmless. If the response is null, the picker is never created, so the button stays inert. A test should tap btnReportType before the types load and assert that nothing crashes, then load the types and assert that the picker appears.